SplashActivity's Android 12+ permission setup reads a lock object it never uses, and that forces an import of a helper class that serves no purpose here. This dead code should go, so the permission logic reads clearly and carries no misleading dependency.

Inside the SDK_INT >= S branch of SplashActivity, right after BLUETOOTH_CONNECT is added to permission_list, the code assigns ContextHelper.lock to a local named contextLock. Nothing synchronizes on it or reads it afterwards. The only job of the ContextHelper import is to support that line. Removing both leaves the permission checks unchanged. The one observable effect would be if reading the field triggers class initialization of ContextHelper with side effects, and that is worth a quick check. I would rather delete the line than wrap the following block in a synchronized block on it, because nothing suggests this code needs a lock. The hasNotificationPermission logic and the TextUtils.equals comparison stay as they are.

The same cleanup belongs in SerialService. There, NotificationExtras.lock is read and never used, a bare new ArrayList<CharSequence>() is discarded, and magic numbers such as -1, 0 and 0 should become Notification.STREAM_DEFAULT, PRIORITY_DEFAULT and VISIBILITY_PRIVATE. Tests should confirm that the splash permission list and the notification contents are unchanged.